Several forwarding methods in ServerProxy have parameter names that do not say what the values are. registerTimeFailureExplanation, the long registerPod overload and the registerPod overload that takes a ShipmentPodType use labels such as SHI_Id, SHC_STF_Id, aSER_Id, mimeType, binaryLength and metaInfo. Those labels appear to belong to a different data layout. Anyone writing a call site has to guess which argument goes where, and a wrong guess sends the wrong ids or strings to the server. The parameter names should match the values the synchronize worker actually receives. The argument order and the runtime behaviour must stay the same.

Each of these ServerProxy methods passes its arguments straight to _synchronizeWorker, in the same order, with nothing in between. So the only thing that can be wrong is the names. In registerTimeFailureExplanation the first slot is called SHI_Id. What the worker probably expects there is the office id, followed by the shipment id, the time-failure reason id and a comment. The long registerPod overload has the same problem. Its slots are named OFF_Id, SHI_Id, SHF_OFF_Id, CMR_Id, aSER_Id, data, name, mimeType and status. The worker most likely reads them as office id, pod-type id and sub-id, destination-type id and sub-id, then name, description, comment and signature. The ShipmentPodType overload names its first two String slots name and mimeType and its int slot binaryLength. Those slots most likely hold a signature, a name and a package count. The same kind of renaming is under way in MethodsSocketProxy, where the socket payload fields get names that describe their meaning.

I will rename the parameters and keep every type and position exactly as it is. That way the compiled behaviour does not change at all. I will not reorder the parameters to look neater. Reordering would silently change the meaning of every existing call, because most slots are plain ints or Strings and the compiler could not catch a swap.

Renaming does not fix any call site. Each caller of these three methods still needs a look, to check that it really passes the office id first, the signature in the signature slot, and so on. A caller that followed the old names may have been passing the wrong values all along, and that would need a separate fix. A test should pin down that each proxy method forwards every argument to the worker unchanged and in the same position. A mocked worker that records the values it receives would be enough to check this.